Call sites reach the shared view-model registry through several inconsistent entry points, and some of them do not match the registry's current form. They should all go through one accessor. Separately, the phone-update screen's country label shows the resolved country's code where its name is wanted, and the register phone screen does the same.

In this fragment, both the SettingsViewModel field and the CountryAgreementResolver in the title setup are fetched through getViewModelWithExceptionCatch on ViewModelRegistry.instance. Other screens use getViewModel, get, getInstance(), getInstance(cls), INSTANCE, or even the old LViewModelManager. The registry should expose one path, ViewModelRegistry.instance.getViewModel, so I'm moving every caller onto it rather than keeping the exception-catching wrapper as a second route. The trade-off is that any exception the wrapper used to swallow may now reach these call sites. Whether that matters depends on how getViewModel behaves, and that still needs a look. The other fragments, activities and views (including the Java ones) get the same mechanical rewrite.

While I'm in this method, tvCountry is filled from countryInfo?.countryCode. The label should show the country's name, so I read countryInfo?.name and keep the empty-string fallback when neither the account region nor the configured display name resolves. RegisterLoginPhoneFragment gets the same switch: it keeps the message 614 fallback, which is now triggered by a null name. A test should check that a resolved region shows its name and that an unresolved one leaves the label blank.